When a query selects fields through fragments on several types (for example a collection of mixed members, or an abstract type), entities that none of the fragment branches match disappear from the results. For example, a toy with no label vanishes from its owner's collection. Such entities should still come back, with only their unmatched fields left empty.

handleUnionSelections groups selections by the id of the type that defines them and builds a pattern block for each group. It then merges every UnionCollection into one shared collection and drops every empty branch. The empty branch is what lets a row survive when no other branch matches. Dropping all of them turns the union into a filter, so Bea's label-less toy is lost. Along with this, BoTypeFragment.getSparqlNode needs to wrap the fragment content in an Optional, multivalued when the content was a UnionNode, so that a missing label does not sink the branch.

I won't keep every empty branch, because several identical empty branches would duplicate rows. Instead, the filter keeps an empty node only while the shared unionCollection holds none yet, so exactly one survives whatever order the groups come in. Tests should pin down three things: the unlabelled toy appears alone in its owner's collection and also when querying the abstract type directly; the other members' bound values are unchanged; and a collection inside a fragment of a served type still reads all owners.